The task runner in the app.live package still carries branches for the live-TV screen, panel focus and subtitle-language windows, alongside the catch-up playback branch. Those branches pull in live-channel, panel, subtitle and toast code that the catch-up playback screen has no use for. This keeps the playback screen from being built and tested on its own, for example under Robolectric. The runner should serve only the playback listener's refresh-and-load path. It should also follow the current name of that listener's activity field, so the playback screen compiles and its data loading can be tested in isolation.

Today `TaskRunner.run` switches on `type`. Case 0 casts the payload to a live `Chal` and shows a "fav_del" toast through `LiveAct.showToast` and `AppMain.toSer`. Case 1 handles a `PlaybackAct.ActListener`. Case 3 moves focus to a `PanelHolder`'s `focusView` through `Utils.changeViewFocus`. Every other type is treated as a `SubLangWindow` and passed to `runPending`. Because of this, the class imports `R`, `com.datas.live.Chal`, `Utils`, `LiveAct`, `AppMain`, `SubLangWindow` and `PanelHolder`, even though only case 1 matters to catch-up playback. The playback activity now uses its own `com.datas.playback` model and a `LoadTask` that fetches channels, dates and EPG from the data host. I want it to stand alone, so this runner must stop dragging in the live and subtitle side.

I will reduce the switch to case 1 plus a `default` that simply returns, and drop the imports that only the removed branches used. I considered moving the other branches into separate runners, but that needs a look at who still posts types 0, 3 and the rest. If any caller does, its work now silently does nothing rather than being carried out, so those call sites need to be found and handled. The listener's activity field is probably now named `a` on `PlaybackAct.ActListener`, so every `listener.act` becomes `listener.a`. The logic stays the same: return when `a` is null, and otherwise require a helper plus channel and week adapters. Then call `refreshTokenAndReplay`, fetch the helper again, and skip loading when the week adapter already holds items and either the helper is gone or the EPG and channel adapters already hold items.

The edge cases sit in case 1. `getEpgAdapter` is dereferenced without a null check, which matches what it did before. The helper is re-read after `refreshTokenAndReplay` because that call may replace it. The running flag keeps a second load job from being submitted while one is active, and `stopped` is cleared before the job starts. These rules carry over as they are. The header comment still lists the old payload types and is worth revisiting.

A test should open `PlaybackAct` against a stub server serving `chals.json`, `dates.json` and per-channel EPG files. It should check that the runner loads channels and dates once, fills the channel, week and EPG lists, and does not submit another load when all three already have items. It should also check that a null activity on the listener does nothing.